The points page shows the user's points summary but has no way to show the history of how points were earned or spent. Users want to see their points records, loaded page by page, so they can check where their points came from.

Today the AuthApi interface only offers getUserPointDetail and getPointsTaskList for points. The summary covers the totals, but nothing fetches the individual records. The backend probably exposes a paged getUserPointsRecords endpoint that takes page and size query parameters. So I'm adding a matching Retrofit GET method that returns Observable<BaseResponse<UserPointsRecordBean>>, which keeps the same shape as getUserPointDetail. The record bean type also has to be imported here.

I'm passing page and size through as plain @Query parameters rather than wrapping them in a request bean. It's a GET, and this matches how the other simple calls here are declared. On top of that, UserRepository gets a thin wrapper that applies the IO/main transformer. A new UserCreditDetailViewModel then loads pages, and it posts an empty bean when a page fails or the data is null, so the page can show "no network". A test should pin down that page and size reach the query string unchanged. It should also check that a failed or data-less response turns into an empty page rather than a null.